Several shop screens still show wrong or missing details, and the tests accept it. In the nearby-shops list, the first shop has no distance from the user's fix. A cart line for a sized drink leaves out the size and charges the base price instead of the chosen size's price. The VIP level screen has no title, and its toolbar Back does nothing. An order's detail screen lacks the shop name, distance and address at the top. Its second bottom button is unlabelled, and the goods line's refund button does not open a refund. Each screen should show these correctly.

The shop tests currently pin down less than the screens should show. The nearby-shop check only asks that the first row of shopping_rv_nearBusiness contains "Lotus Lane Café Online". A row that never fills in its distance still passes. The cart check expects the line to start with "Iced Latte||加料:Extra shot||||MOP33|1|". That empty field between the name and the toppings is where the size belongs, and MOP33 is probably the product's base price. The add and minus taps then expect MOP33 with counts 2 and 1. So the test asserts the bug: the cart drops the chosen spec and prices the line from the goods rather than the size on the sheet.

For the nearby list, I want the first row to carry both the shop name and "|958m|", the distance from the Macau fix the tests use. I will keep the row's text as a local and pass it as the assertion message. When it fails, the actual row is printed instead of a bare false. The cart line's first check also passes its text as the assertion message, though without keeping it in a local. There the expectation becomes "Iced Latte|Large|加料:Extra shot||||MOP38|1|", and the increment and decrement steps move to MOP38 as well. The price a user picks on the spec sheet has to carry through quantity changes, not just the first render.

The app code that fills these views has to change with the tests. The adapter behind the nearby list has to format and show the distance. The cart has to store and show the spec name and that spec's price. That fix probably reaches both where the item is added from the sheet and where the cart adapter binds it, and I still need to check both. I would rather assert on the rendered text than on any model field. The complaint is about what the user sees, and the texts helper already flattens a row in a stable way.

On the VIP card, the level screen already has a check that the recharge line reads $0 rather than $NaN. I will add that the screen shows the vip_level string as its title. I will also add that tapping level_back_layout finishes the activity. That means the layout needs its title set and a click handler on the back layout that calls finish. Checking isFinishing right after the click is enough and avoids waiting on the transition.

On the order screens, the pickup detail should show the One_more text on its second bottom button. Tapping the Apple_refund text on the goods line should open ApplyRefundActivity. I tap by text rather than by id on purpose, because the visible label is part of what is broken. For the afternoon-tea order, I will check the top block. order_businessesName_tv should read "Lotus Lane Café", and order_distance_tv should read "958m | 8 Lotus Lane, Old Quarter". The detail binding has to fill in the shop, the distance and the address from the order's business data, not leave them at defaults.

One edge case matters. The distance string must match between the list and the order detail. Both come from the same fix, so both show 958m, and they should probably go through one formatter so they cannot drift. I will keep the existing settle waits and only add assertions after them, so the new checks run once the data has loaded.